Several unrelated classes share the bare name `Request`, and the names collide. One is the bring-into-view queue entry, another is a media lookup key, and okhttp's `Request` is imported elsewhere. Code that means one of them is ambiguous and may not resolve. Each type needs a distinct, descriptive name, with no change in behaviour.

In `DispatchLambda`, the dispatch loop walks `requests.content` from the end. It casts each entry to `Request` and calls `currentBounds.invoke()` on it. A null result counts as visible, and the entry is removed and its `continuation` resumed with `unit`. The loop breaks at the first entry that is not visible. That cast only names the type; it is the same generic name now used for unrelated things, such as okhttp's `Request`. So I'm renaming the bring-into-view queue element to `BringIntoViewRequest` and updating both casts here: the bounds lookup and the `removeAt` / `resumeWith` path.

A qualified import or alias would avoid renaming, but that leaves the ambiguity for every reader. Renaming each type after its purpose is clearer. The media key becomes `MediaKey` in `resolveRequest` by the same logic. Every other reference to the old class probably needs the same rename, which I still have to search for. A test should confirm that visible and null-bounds requests are still resumed in order, and that iteration still stops at the first non-visible request.